When a route upload fails because the server reports the route already exists ("RouteAlreadyExistsException" or "EntityAlreadyExistsException"), the route is marked uploaded and saved locally, yet the caller still receives a failure. The caller should be told the upload succeeded in that case, so it does not show errors or retry for a route the server already holds.

In the error path of RouteUploadListener, the error body is parsed into a SoldaniaErrorWrapper. If its error names one of the two "already exists" exceptions, localRoute is marked uploaded, and canDelete is probably set there too. Later, the route is saved when canDelete is true or localRoute.getValidity() is not null. The DataCallback that runs after the save always calls ListenerTracker.deliverFailure(callback, error), so even the "already on the server" case reaches the caller as a failure. That is the bug.

I plan to capture canDelete in a final local, alreadyExists, because the anonymous DataCallback needs an effectively final value. In onData I branch on it: deliver data (null) when the route already exists, and deliver the original error otherwise. The validity-only save keeps reporting failure, since that upload really did fail. The branch keys on canDelete, so I should confirm it is set only by the already-exists branch. The comments need updating to match. A test should cover an "already exists" error response, where the callback gets success and no failure, and a different error on a route with a validity set, where it still gets the failure.